The category pager on the main screen depends on our own copies of a pager adapter base and a sparse map, not on the standard AndroidX and Android classes. Page removal in both modes repeats the same manual slot-marking code, which reaches into the map's internals. Its pages also use wrapper and page type names that differ from the presenters used elsewhere. Please move the adapter onto the standard components and make its pages ordinary presenters with one shared way to receive their category. That way the main screen can look up the page currently shown by position and read its products.

Today `CategoryPagerAdapter` extends `PagerAdapterBase` and keeps its pages in a `SparseObjectArray`, keyed by position. In `destroyItem`, both mode 0 and mode 1 remove the view from the container and then do the same steps inline. They binary-search the keys through `Delay.binarySearch` using the map's `count`. If the key is found and its value is not yet `SchedulerHub.DELETED`, they write that marker into `values` and set `garbage`. `instantiateItem` builds the page in one of two ways. A category whose code is "LEAFLET" gets a leaflet wrapper starting at "about:blank". Every other category gets a `ProductListPage`. The adapter then calls `page.bind(category)`, stores the `TagContainer` wrapper with `viewMap.put(position, ...)`, and casts its `binding`.

The duplicated removal block is really just `SparseArray.remove`, hand-written against a private layout. The platform `SparseArray` does the same thing: it marks the slot deleted, compacts later, and ignores a key that is absent. So I will switch the field to `SparseArray` and the base class to AndroidX `PagerAdapter`, and each removal becomes a single `viewMap.remove(position)`. I could instead add a remove method to `SparseObjectArray`. That would still leave us maintaining our own copy of a platform class, and callers outside the adapter would still need to know its internals. Keeping the comment about lazy deletion keeps the behaviour clear to readers.

For the pages, the product list is already `ProductListPresenter` with an `onCategorySelected` entry point. I will have it implement a small category-page contract and call that contract from `instantiateItem`. The stored wrapper is then typed as `BasePresenter`, which probably carries the `binding` field that the adapter casts; that needs checking. The leaflet wrapper must also fit both roles, as a `BasePresenter` and as a category page, and I still need to confirm that. The new main-screen listener that records viewed products reads `adapter.viewMap.get(page)`. It treats the entry as a product page only when it is a `ProductListPresenter`, so leaflet pages record the category alone. I also need to check that the adapter's overrides (`instantiateItem`, `destroyItem`, `getCount`, `isViewFromObject`) match the AndroidX signatures once the base class changes.

Edge cases follow from the map semantics. Destroying a position that was never instantiated must do nothing. After a destroy, `get` returns null; the listener's `instanceof` check handles that, and it also guards the page index against `items.size()`. If a page at the same position is destroyed and then instantiated again, the new entry should replace the old one. The product list's `onRefresh` still reads `category`, so the category has to be set before a refresh can run.

A test should check several things. After `destroyItem(position)` in either mode, `viewMap.get(position)` is null. Destroying an unknown position does not throw. `instantiateItem` for a non-leaflet category stores a `ProductListPresenter` with that category set. A "LEAFLET" category gets a page at "about:blank". The viewed-record handler includes a count only for product list pages.